The home screen's 我的 (user) tab does nothing when it is tapped. Other tabs, such as the shopping cart, show their screen, but the user-center page never appears. Tapping 我的 should show the user's page: a guest is asked to log in, and a member sees their name, orders and shortcuts. Switching to any other tab should hide it again.

HomeActivity's tab handling switches content by tab id. The shopping cart is handled this way: if the tab is the cart, it adds a ShopCartFragment into R.id.home_content the first time and shows it on later taps. Otherwise, if the fragment exists, it hides it. There is no branch for R.id.tab_user, so selecting it leaves the content area unchanged. I'll add a userFragment field and a matching branch. It creates UserFragment lazily, adds it on the first selection, shows it afterwards, and hides it when another tab is chosen. I'm following the existing cart pattern rather than replacing fragments, so the user page keeps its state between tab switches, just as the other tabs do.

Edge cases: the hide has to run only when the fragment exists, so a null guard is needed. Repeated taps on the same tab should show it, not add it a second time. The test helpers need a way to open the home screen, click tab_user and idle the looper. A test should pin down two things. A guest tapping rows such as 帮助中心 or 系统设置 starts the right screens, and the protected entries bring up the login dialog.